The DbDao method names say the opposite of what they do. update stores a new entity, delete rewrites an existing row, and insert and insertBatch remove rows. Callers can easily invoke the wrong operation. Each method's name should describe its behaviour, across the interface and every implementation.

Today the DbDao interface declares insert and insertBatch, which return int, and update and delete, which return void. The base stores AbstractDbStore and EntityDao even carry a class comment admitting the mismatch. Their void update logs "insert" and stores a new entity. Their void delete logs "update" and rewrites the row. Their int insert logs "delete" and returns rows deleted or -1. Their int insertBatch deletes a list of entities. The log strings and method docs already describe the true behaviour, so the fix is to rename the methods and keep the bodies and signatures as they are. The other choice, rewriting the bodies to fit the old names, would risk changing behaviour. The return types stay where they are: deletion keeps its int count, and insert and update stay void.

I rename the methods in DbDao, in both base classes, and in the delegating wrappers TraceDbManager, SingleCache and FileDbStore. Because the names rotate, a half-done rename can still compile while calling the wrong operation. Every call site across the project therefore needs a careful look. The class comments describing the confusion come out. A test should insert an entity and check the row exists, update it and check it changed, and delete it and check the returned count.